The text formatting helper still takes the old style-state type, with separate style spans and toggle spans. Elsewhere, text style settings now come as a single settings object holding a primary style and a mention style. Applying a style to a text sticker should accept that settings object. It should keep styling the text and keep updating mention spans as before, so the helper stays usable.

Right now applyTextStyle takes a TextStyleState. It turns the sticker's text into an Editable with toEditable and hands state.styleSpans to TextStyler.applyStyles. It then passes state.toggleSpans to SpanToggles.updateSpanStyle. Last, it writes the Editable back with setText, because toEditable may have returned a copy. The style model has probably moved to TextSettings, which exposes primaryStyle and mentionStyle, and the applier is StyleApplier.apply. The helper has to follow both renames. I could add a second overload or convert from the old type, but that keeps two models alive, so I'll change the parameter type outright. I also need to point the import at TextSettings.

Callers of applyTextStyle still need a look, since they must now pass TextSettings. I should also confirm that SpanToggles.updateSpanStyle takes whatever type mentionStyle is. The null check on the Editable and the final setText write-back stay as they are. A test should apply settings to a sticker's text. It should then check that the primary style spans are present and that mention spans pick up the mention style. It should also check that the sticker's text really gets replaced even when toEditable returned a copy.